The open-account test stops once following a shared account opens its chat. It never checks that the account's menu bar works there, so a break in how menu items are shown or answered would go unnoticed. The test should go further: in the followed account's chat, tap a menu item that the account answers itself (the "Today" item of "Lakeside Canteen") and confirm the account's reply appears as a message in that chat.

Right now sharedAccountIsShownAndFollowed opens the shared card, follows the account and asserts that the resulting activity is a ChatDetailActivity titled "Lakeside Canteen". After that it only checks through getFollowedAccounts that openId "30001" is the single followed account. Nothing touches the menu bar, so the path from a menu click to an answer in the chat has no coverage. I also update the test's doc comment so it says the chat's menu items are answered there.

The menu item has no resource id I can rely on, so I look it up by its visible text. I write a small recursive find that walks the decor view and returns the first TextView whose text equals "Today", or null. The label itself is probably not the clickable view, so I climb its parents until one has an onClick listener and click that. The climb assumes such a parent exists. If none does, it ends on a ClassCastException or NullPointerException at the root rather than a clean assertion, and I accept that for a test. Before searching I idle 500 ms so the menu has time to lay out. If the item is missing, assertNotNull reports TestHost.texts so the failure shows what is on screen.

After the click I idle 1500 ms and assert with ChatTest.message that the chat holds "Today: noodles with beef, green salad.". This pins down that the account answers the item itself and that the answer lands in this chat. The followed-account checks stay unchanged after it.